The shared Gateway interface in the itemsview library now expects execute() to return an RxJava 1 rx.Observable, but our gateways still return RxJava 2 Observables, so the app no longer compiles against it. Every gateway, including the stub error gateway, must satisfy the new contract.

Right now StubErrorEntityGateway.execute() returns an RxJava 2 Observable.error(...) wrapping a RuntimeException with the message "StubErrorEntityGateway error". Gateway from com.sellalin.zuzik.itemsview.gateway now declares execute() as returning rx.Observable, which is why this class and its siblings break. I would rather not rewrite each gateway's internals in RxJava 1, because they are built on RxJava 2 operators and managers. So I keep the RxJava 2 pipeline and convert only at the boundary with RxJavaInterop.toV1Observable. An RxJava 2 Observable has no backpressure, so the conversion needs a strategy. BUFFER is the least surprising choice, since nothing gets dropped and these streams emit only a few lists.

The same boundary conversion has to happen in FavoriteFilesGateway, LocalFilesGateway, StubFilesGateway, RemoteFilesGateway, FavoriteWithMetaFilesGateway and the anonymous gateway in PagedRemoteFilesViewModel. PagedDataSource's renamed parameters (dataSourceFactory, gateway, status) also need updating there. A test should subscribe to the V1 observable and check that it ends with onError carrying that same RuntimeException and message, and that it emits no items.